The version callback fills the camera's firmware version with field names that no longer match the version data class it builds. Callers now read the firmware app version as appVer, so this should compile and report the version correctly.

VersionInfoCallback copies the device state and builds a CameraDevice.FirmwareVersion from the GetVersion result header. It passes appVersion, mcuVersion, kernelVersion and btVersion as androidVersion, mcuVersion, kernelVersion and btVersion, plus micVersion. FirmwareVersion is probably being renamed to appVer, mcuVer, kernelVer and btVer, with micVersion kept. A new link test asserts on firmwareVersion!!.appVer, so this call site has to use the new names or the build breaks. The old name androidVersion was also misleading, since the value comes from the header's appVersion.

I keep the callback's mapping as it is: each header field goes to the same slot as before, only under its new name, and micVersion is unchanged. Other readers of the old FirmwareVersion names probably need a look too. The test should pin that after connecting, firmwareVersion is non-null and appVer equals the camera's reported app version ("1.2.0").